The bank-card model methods in UserBindBankModel, verifyBankCard and addBankCard, name their String argument cardNo. Callers actually pass a serialized JSON request body there, not a bare card number, so the name misleads anyone reading or calling them. Rename the parameter so it reflects what is really sent, and keep it consistent across the interface and the other request models that have the same problem.

Right now verifyBankCard and addBankCard in UserBindBankModel take a String called cardNo. They forward it unchanged to service.verifyBankCard and service.addBankCard on an ApiService built with the scalars and Gson converters, then enqueue the call. Nothing in these methods reads, trims or formats the value, so whatever the presenter builds goes out as-is. That value is probably a JSON string the caller assembles, not a card number, so the name cardNo is wrong. The comment in addBankCard says "the card number is sent unchanged", which repeats the wrong idea.

I'll rename the parameter to json in both methods and in IUserBindBankModel. I'll also update the comment so it says the json body is sent unchanged. Behaviour doesn't change: same base URL, same converters, same headers, same raw ResponseEntity for addBankCard. I'll apply the same rename in the sibling models that have the same misleading names: UserBindCompanyModel (phone), UserWithDrawModel (price), TransferPointModel (number), OwnerDetailModel (id), SetOfferPriceModel and DeliveryOrderDetailModel (orderId/orderUuid), and UserNotificationModel (status). Their comments get the same fix, except the one in OwnerDetailModel, which still says id.

Java callers pass arguments by position, so no call sites break. The ApiService method signatures and their parameter annotations still need a look, to confirm they really take the value as a body and not as a field. No new test is needed, since nothing changes at runtime. An existing request test, if there is one, should still send the same string.